The UI tests keep waiting for text to appear by wrapping the text lookup in `until { runCatching { viewWithText(...) }.getOrNull() }` or by polling `texts(...)`. This is repeated all over and hard to read. A text lookup should wait for the text on its own, within a bound, the way a user waits for a screen to load. Calls should also be able to search only the part of the screen that matters. Tests should read as plain lookups.

Today `viewWithText` searches once. It scrolls lists down to the text, then once more from the top, and if the text is still missing it fails at once with `error("no \"$text\" ...")`. So each test that looks for text that is still loading wraps the call in `until { runCatching { ... }.getOrNull() }`. I plan to move the waiting into the lookup itself. If nothing turns up after the scroll passes, it sleeps briefly, resets `fromTop`, and tries again until a deadline. This file can then drop those wrappers. The `runCatching` form also hides the real failure message behind a generic timeout, which the new error avoids.

In the downloads tab, "The Quiet Hour" or the episode title could also match elsewhere on the screen. So I scope the lookup to the `ViewPager` found with `until`, and for the second case I keep it in a local variable before setting `currentItem = 1`. The "Subscribe" tap becomes a plain lookup, since it now waits. The other test classes that use the same wrappers need the same cleanup. A test of this should show that a lookup for text that appears late succeeds, and that missing text still fails with its message once the deadline passes.